Rename the debounced click listener from SafeClickListener to SingleClickListener, and its callback from onSafeClick to onSingleClick. The old "safe" naming misdescribes what it does, and the new names match the @OnSingleClick annotation. Every generated finder and hand-written screen that uses it should move to the new names.

UserInfoActivity$$Finder builds one SafeClickListener, overrides onSafeClick and forwards to activity.onItemClicked, which tells the rows apart by view id. Once the listener class is renamed to SingleClickListener with an onSingleClick callback, this finder has to follow. That means the import, the variable's declared type, the anonymous class type and the override name. The body and the forwarding stay exactly as they are. I could keep SafeClickListener as a deprecated alias to shrink the change. But the same swap is needed across many finders and screens: TopicDetailActivity, SellTicketActivity, MineMainFragment, SellPayResultActivity, PublishPostActivity, BaseWebFragment, CommonEditAddressActivity, SportSearchActivity and others. A clean rename avoids two names for one behaviour.

The import moves up beside the other imports. One catch is @Override: if any onSafeClick override is left behind anywhere, it won't compile. So I still need a project-wide search, including whatever generates the $$Finder classes. PublishPostActivity also keeps a comment that names SafeClickListener, and that comment probably wants updating too. A test should confirm a click still reaches onItemClicked with the right view and that the debounce still behaves as before.